Our cast options provider refers to the Google Cast framework through unclear short names: the interface it implements is `g`, the session provider list is typed `List<m>`, and the option builders are reached through `a_2` with chained `a(...)` calls. These do not match the framework's public API, so the provider is hard to read and is probably not what the cast context looks up when it starts. The provider should use the public Cast API so the cast context comes up with our receiver app ID, notification and expanded controls.

Right now `CastOptionsProvider` implements something called `g` and returns `List<m>` from `getAdditionalSessionProviders`. It builds `NotificationOptions`, `CastMediaOptions` and `CastOptions` through nested `a_2` builders whose setters and build calls are all named `a`. Which `a` sets the target activity, which sets the expanded controller activity, and which sets the receiver ID is only clear from argument types and order. That is fragile, and it does not line up with the documented `OptionsProvider` contract. The cast context probably instantiates that contract when it first starts.

The fix is to use the public names directly. The class implements `OptionsProvider`. `getAdditionalSessionProviders` returns `List<SessionProvider>` and still returns null. The builders become `NotificationOptions.Builder`, `CastMediaOptions.Builder` and `CastOptions.Builder`, with `setTargetActivityClassName`, `setNotificationOptions`, `setExpandedControllerActivityClassName`, `setReceiverApplicationId`, `setCastMediaOptions` and `build()`. That way each value goes to a named setter instead of relying on overload order. The logic stays the same. Both the notification and the media controls still point at `ExpandedControlsActivity`. The receiver ID still comes from `ChromecastManager.getInstance().getChromecastPlugin().getReceiverAppId()`, falling back to "CC1AD845" when the plugin is null. I don't think wrapping the short names would be worth it. I still need to check that the project's dependency actually exposes these public names and that nothing else imports `g` or `m`.

A test should start the app and read `CastContext.getSharedInstance(app).getCastOptions().getReceiverApplicationId()`. It should check that this equals the plugin's receiver ID, "4F8B3483" in the default data. The test should also start a cast session while a clip is playing and confirm that the remote media carries the clip's URL and title.